The fragments wired up by FragmentNavigator2 (the customer list fragments, the channel QR code selector and the shopping cart) no longer accept their main presenter through setPresenter. The way they take a presenter has been changed to accept, so the navigator's wiring code no longer matches what these fragments expose. That leaves the navigator out of step and probably failing to compile. The navigator needs to hand the main presenter to each of these fragments in the way they now expect, and everything else about the setup should stay the same.

In four places the navigator builds a presenter, registers it on mainPresenter, and then calls fragment.setPresenter(mainPresenter). Two of these are customer fragments, where a CustomerPresenter is built and set through setCustomerView before setFilterMode runs. One is the channel QR code selector, set through setChannelQrCodeSelectorView before onChannelsReceived. The last is the shopping cart, set through setShoppingCartView after initCart. The fragments now take the presenter through accept, probably because they implement a Consumer-style interface. So setPresenter is the call that no longer fits.

The narrowest fix is to change just that call to fragment.accept(mainPresenter) and keep everything else. The order has to stay the same, because some calls depend on it. The sub-presenter is attached to mainPresenter before the fragment gets it. setFilterMode, setListener and onChannelsReceived still run after the presenter is handed over, since those calls may read from the presenter. I could add a setPresenter shim on the fragments instead, but that would leave two ways to do the same thing. Using accept here matches the new contract. I still need to search the project for any other setPresenter callers on these fragment types that would break the same way.

A test should check that each navigator path leaves its fragment holding mainPresenter, and that the filter mode and listener are set afterward. For the QR selector, it should also check that the channels arrive only once the presenter is attached. Because the wiring order is unchanged, any existing tests should pass without edits.